In the charging history screen, the current month is stored in a mutable variable that is declared first and assigned a couple of lines later. It never changes after that. It should be a single read-only value so the code is clearer, with no change in behaviour.

Right now the screen declares `var month: Int` with no value. After the comment about Calendar.MONTH being zero-based, it assigns the result of `calendar.get(Calendar.MONTH)`. The value is only read afterwards, once, to build the "月健康充电" label as month + 1. Nothing reassigns it, so the `var` and the split declaration only add noise, and a reader might assume it gets changed later.

I'll fold this into one `val month = calendar.get(Calendar.MONTH)` and keep the comment right above it, since the +1 in the label still depends on that zero-based note. The inferred type is still Int and the label text stays the same. The calendar's day-of-month handling right after it is untouched. This is a refactor with nothing else required in this spot. A check only needs to confirm that the label still shows the current calendar month plus one, next to the count from `ChargingHistory.loadHistory().size`.